The name container has no entry describing the output of the journal list procedure (QZDGJRNI). Journal names and journal schemas come back as system names, and without a declared format they cannot be handled consistently with the other catalog results.

DBU_NameContainer holds small static classes, one per catalog query or procedure result. Each class maps a column to its name format: QIWS_GET_MQTS and the index class before it mark their name and partition columns as CATALOG_SQL_NAME. Nothing of this kind exists for the journal list procedure's output. Its journal name and schema columns are system names in the catalogs, so treating them as SQL names would probably quote or convert them wrongly.

I'm adding a QIWS_QZDGJRNI_OUTPUT class next to the others, with JOURNAL_SYSTEM_NAME and JOURNAL_SYSTEM_SCHEMA both set to DBU_NameConstants.CATALOG_SYSTEM_NAME. The reason to use CATALOG_SYSTEM_NAME and not copy the SQL-name pattern of the neighbouring classes is that the catalogs hold these as system names. The code that reads the journal list still needs a check that it uses these entries. A test should confirm that a journal whose name needs quoting round-trips correctly as a system name.